Live circle pushes never reach the screens observing them. A screen can observe a circle, but unless that circle was joined some other way, the app never subscribes to its push topic. When server-initiated messages do arrive, they are not routed to that circle's observers, so callbacks only fire for replies to our own requests. After a manual shutdown, observing again also fails to bring the connection back. Observing a circle should be enough to receive its pushes, and shutdown followed by a new observe should work. The subscribe-success logs should show which topics were subscribed.

Today the observe entry point registers a SocketMessageObserver on the lifecycle and adds it to circleToObservers. If the status is below Open, it connects first and runs this as a pending callback. It never joins the circle, so nothing subscribes to that circle's R topic unless something else already called sendJoinLiveMsg. Observers end up listening for traffic the client never asked for.

Routing has a second problem. dispatchMessage works out relationId only from the PostMessageObserver found by requestId. A server push has no matching request, so relationId is null, the circleToObservers lookup finds nothing, and the push is dropped. handleMessage also throws away the topic the message came in on, though messageArrived has it. I will pass the topic through handleMessage into dispatchMessage. When no request matches, I will pick the circle in circleMap whose config.app_topic.r contains a topic with that name. I prefer this to adding a circle id to the payload, because the topic-to-circle mapping already sits in each Circle's config and needs no server change. The topic parameters default to null so any other caller of handleMessage keeps compiling.

In the subscribe path, right after subscribing with an IMqttActionListener, there is a second subscribe on the same topic with an inline message listener that only prints. That listener probably takes over delivery for the topic from the client-wide callback, so messageArrived may never see those messages. In any case it is a leftover debug hook, and I will delete it. The success logs print grantedQos, which says nothing about what was subscribed, so I will log the token's topics instead, in both places.

For joining, the pending callback will check circleMap. If the circle is absent, it inserts a Circle(circleId) and calls sendJoinLiveMsg. Observing the same circle from a second screen then adds an observer without sending a second join. Because this runs inside the pending callback, the join happens after the connection is open. On the edge cases: the topic match depends on the circle's config being filled in by the join response. Pushes arriving before that find no circle and are still dropped. If two circles listed the same R topic name, firstOrNull would send the push only to the first. A null topic only matches a topic whose name is null, which probably never happens.

For shutdown, shutDown clears maps and disconnects but leaves status unchanged. The next observe then sees a status that is not below Open, skips connect, and runs against a null client. I will set status to Closed at the end of shutDown. I will also add a keepConnected flag, set on observe and cleared on shutdown. The reconnect and heartbeat logic probably needs to honour it so it does not revive a connection the user shut down. That part still needs checking wherever reconnect jobs are scheduled.

Tests should cover four cases. First, observing an unjoined circle sends exactly one join, and observing it again sends none. Second, a message with an unknown requestId on a circle's R topic reaches that circle's callback. Third, the same message on an unrelated topic reaches no one. Fourth, after shutDown, status is Closed and a new observe calls connect again.